The bind code in VisualsAdapter depends on a helper class with an unclear name, f40.j_2, for its null checks and for comparing the selected id. Nobody reading the adapter can tell what those calls do without looking them up. Sibling adapters have the same problem. The adapter should use the standard Kotlin runtime checks instead. It must behave the same: the same null failures with the same labels, and the overlay shown only on the selected visual.

In onBindViewHolder, the item from mDataSet, the ShapeableImageView and its Context are each passed to f40.j_2.f with a label such as "mDataSet[position]". That reads as a not-null expression check. The overlay decision calls f40.j_2.b(selectedId, visualsData.getId()), which reads as a null-tolerant equality. The behaviour is fine. The names just hide the intent. I plan to switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, and import Intrinsics. These calls are fully qualified here, so no old import needs removing. I considered dropping the checks entirely, but that would turn a labelled failure into a later, vaguer one. Keeping the checks keeps the failure point where it is. The label strings stay exactly as they are, including "binding.imageView" and "binding.view1", even though the fields are now shapeImage and overlayView. The goal is a readable call, not different messages. The same change applies to ChallengeTypeAdapter, LeaderboardAdapter and FriendBadgesAdapter, and the remaining users of f40.j_2 still need a look.

The main edge case is a null selectedId or a null item id. areEqual treats two nulls as equal and a null against a value as unequal. I still need to confirm that f40.j_2.b did the same, so that no item newly shows the overlay. A test should bind a list with one selected id and check that only that holder's overlayView is visible while the others are INVISIBLE. It should also cover a null selectedId.